The zip list adapter has statements that do nothing: an item click computes a parent directory and throws it away, and the constructor assigns `label` with no visible effect. This dead code makes the click path harder to read. Remove it without changing behaviour.

When an item is clicked, the handler sets the fragment's `selectedFile` to a `File` built from the item's path, then calls `getParentFile()` on it and drops the result. The assignment is the only part that matters. I'll keep the plain assignment and drop the wrapping call. Whatever sets the parent directory mentioned in the nearby comment lives elsewhere, and that comment still needs a look to confirm it stays accurate. The constructor also runs `this.label = label`. The fragment builds the adapter with only items, context and listener, so this is probably the field being assigned to itself. I'll check the rest of the class before removing the line.

This belongs with the other readability cleanups across the project and should change no behaviour. A test should check that clicking an item still dims the list to 0.1 alpha. It should also check that `selectedFile` points at that item's path and that `sourcePath` matches it.